GraphicsPath cannot yet be fed from code that works in the runtime's boxed value types. Callers that hold their points as PointD, or their arc bounds and angles as boxed Int32 and Single values, have no matching addLine, addLines, addArc or addCurve to call. Today they have to unwrap every coordinate by hand or copy whole point arrays first, and some callers simply do not compile. GraphicsPath should accept PointD points and boxed integer and float arguments directly, giving the same geometry as the existing primitive overloads. That lets path-building code, such as the 3D layout drawing, compile and behave unchanged.

GraphicsPath already has overloads for the system Drawing Point, PointF and the runtime's Point. The Point version of addLine unwraps getX().mValue and getY().mValue and calls the primitive float version. addLines exists only for PointF arrays. It walks pairs with i + 1 < points.length, so an array of zero or one point adds nothing. addArc takes Rectangle, RectangleF, Bounds, or a RectangleF with boxed Single angles. addCurve takes a Point array with boxed offset, segment count and tension, and converts it to PointF through toPointF. There is no entry point for PointD, and no addArc that takes four boxed Int32 values for the rectangle plus boxed angles. Code that holds those types has nothing to bind to.

I want to mirror what is already here rather than invent a new shape. The PointD addLine unwraps x and y the same way the Point overload does. The PointD addLines copies the PointF loop, so it keeps the same pair bounds and the same empty and single-point behaviour. The boxed addArc unwraps all six values and calls the primitive addArc. That version is probably a float overload, so the Int32 values widen there.

For addCurve with PointD I build a PointF array by reading getX().mValue and getY().mValue, because I cannot count on PointD having a toPointF. I also unwrap offset, numberOfSegments and tension before calling the PointF overload. PointD probably carries doubles, and the PointF constructor it calls probably takes floats. That narrowing would need an explicit cast, so I still need to check the PointD accessor types and the PointF constructor signatures. Either way, precision drops to float as in the rest of the path API, which is acceptable for drawing. I leave validation of offset and segment bounds to the existing PointF overload, which stays the single place for it.

Callers such as the 3D layout code and the graphics context, which draw with PointD arrays, still need a look to confirm they resolve to these overloads without ambiguity. Boxed Int32 and Single arguments should not match the primitive ones. Tests should check that each new overload gives the same path points as its primitive equivalent, including a PointD addLines with zero, one and several points. They should also check an addCurve with a nonzero offset and a tension value.